The collect-response handler and the other merchant helper classes still reach straight into MerchantActivity's fields: enterpriseInfo, actionButton, backButton, jobList and so on. That couples every helper to the activity's internal layout and blocks tightening field visibility. All of this access should go through the activity's static accessors, and the handler's collect/uncollect behaviour should stay exactly the same.

Right now, when a success response arrives, MerchantCollectHandler reads and writes activity.enterpriseInfo directly, along with activity.actionButton and activity.backButton. If is_collect is positive, it resets the flag to 0, sets the text to "收藏", and swaps in the plain icon. Otherwise it shows the yellow icon and "已收藏", replaces enterpriseInfo with infoBean.data, and sets is_collect to 1 on the new object. MerchantActivity already exposes static getters such as getBrandId and getJobList, and the sibling listeners and handlers are moving to them. This handler should do the same: getEnterpriseInfo, setEnterpriseInfo, getActionButton and getBackButton, each taking the activity. I'm using these instead of making the helpers inner classes or turning the fields into public API because the accessor pattern is already what the code uses.

The order of operations in the else branch matters. The replacement has to go through setEnterpriseInfo before is_collect is set, so the flag lands on the new object. A null data or missing list.companyInfo will still throw, just as it does now. I have to check that every accessor exists with the right type. A test should check that a success response toggles is_collect, the button text and the icon the same way as before, in both directions.